The OVO link callback points at names that do not fit the rest of the payments code. It reads availability and the saved number from a generic payment-constants holder, and it sets the cart country id through a fragment-held view model. It should use the OVO handler that the link fragment already relies on, and the shared cart-country setter. Callers should compile and behave consistently with the other wallet screens.

Right now OvoLinkCallback imports app.wallet.PaymentConstants. In case 0 it checks isAvailable() and then fills the input with savedNumber!!. On success it calls fragment.paymentListViewModel.setCartCountryId(2). OVOLinkFragment, which creates this callback with kind 0 when no number is known, is moving to OvoHandler under the PaymentConstants alias. There it will use hasOvoNumber() and ovoNumber. So the callback has to read the same source, or it would check one holder and read from another. I'll keep the alias so the body changes stay small. The !! has to stay behind the hasOvoNumber() check, because reading ovoNumber without it would throw when nothing is saved.

For the cart country id I'll call PaymentListViewModel.setCartCountryId directly, matching DanaLoginCallback, BluLinkFragment and PaymentActionHandler. I won't keep going through the fragment's instance. The value 2 and its position stay as they are: on success, before either the checkout or the navigate-up branch. A test should check three things. The input gets filled only when a number exists. Nothing is written otherwise. The country id becomes 2 on success on both navigation paths.